The deployment test only checks how the colour-picker camera and its decoder are wired up. It does not check what they do when a client talks to them. Two things need tests. First, the camera should answer a UI description request with its canvas description, and it should refuse a video format it does not list. Second, a decoder's settings port should clamp colour values to 0–255, refuse unknown setting types, and report the current value when asked. Today these can break without any test failing.

Right now DeploymentTest starts Main with the deployment.ini from test-classes. Its assertions only look at fields on the decoder it finds, such as VideoStreamDecoderName, PortToConnectWith and Canvas. Nothing sends messages to the camera or the decoder and checks the replies. The Probe component also has only a, b and Controller ports. I need two more ports on Probe, c and d: c for the UI description exchange and d for the decoder's settings. That way replies to one conversation are not confused with replies to the others.

The camera's UI description is loaded from a location given by the "uidescription.url" system property. I set it to file:../test-classes/ in the @BeforeClass, before Main.main runs, so the description file comes from the test resources and the expected UiString is predictable: a ui element holding a canvas named camera.dummy.colorpicker.asker. For the format check I ask for a 640x480 RGB format. It is probably not in the camera's list, and I expect FormatNotSupported back.

For the decoder I don't reuse the deployed instance. I create a fresh one from the VideoStreamDecoder_ColorPicker_4 blueprint, name it "rgba", and connect asker/d to rgba/Settings_user through Controller. That way the test controls its state. The test needs to pin down both clamp edges: blue set to 999 comes back as 255, and green set to -20 comes back as 0. An unknown type, purple, must come back as SettingNotSupported with Type "purple". A GetCurrent for blue afterwards must report 255, which shows the clamped value was the one actually stored. Every wait uses a 5000 ms timeout, so a missing reply fails the test instead of hanging it.